Throughout the Sukuna/Yuji mixins, the possession handler, the debug helper and the character skill utilities, every attribute lookup from JujutsuKaisenModAttributes wraps the registry getter's result in a redundant (Attribute) cast. Some files import Attribute only to support that cast. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is today.

Each lookup of CHARACTERNUMBER, TECHNIQUENUMBER, SUKUNAFINGERAMOUNT and similar does `(Attribute) JujutsuKaisenModAttributes.X.get()` before passing the result to `m_21051_` or `attr`, or assigning it to an `Attribute` local. Assigning `get()` straight to an `Attribute` local, or passing it to `m_21051_`, only compiles because the registry objects are probably already typed to yield an `Attribute`. So the cast adds nothing. I drop it rather than changing the registry declarations or introducing a helper, because the goal is purely cosmetic and each call site stays readable on its own. In this mixin there are three spots: the character check, the finger read and the technique-slot read. Their fallbacks stay as they are: -1 for a missing character attribute, 0 fingers, and an early return when the technique instance is null.

Other files get the same treatment. These are YujiSukunaSlotRemoveMixin, SukunaPossessionHandler, YujiBloodDebug, and the Nanami, Naobito and YujiSukunaBlockUtil helpers. In the last three, the `Attribute` import becomes unused once the cast is gone, so I remove it. Where a local is still declared as `Attribute`, the import must stay. There is no behaviour to test beyond a clean compile. It is still worth checking that the character-number and technique checks give the same results in-game.